When the card front processor collects several near-miss frames, it returns the worst of them rather than the best. This happens both for the low cache (ID card front, frames under 0.7) and for the mid cache (bank card, frames between 0.6 and 0.7 in a row). The weakest image then goes to recognition, and reads fail more often. The processor should return the highest-scoring cached frame, and a test should cover this.

Right now addLowCache and addMidCache in WorkCardFrontProcessor replace the kept candidate only when it scores higher than the new one. So once the cache is full, lowCache or midCache holds the lowest score seen, and the comments even say so. The fix is to flip both comparisons so that a strictly higher score replaces the kept one, and to update the comments. An equal score still keeps the earlier candidate, and the cache counts and size thresholds stay as they are. I'm not adding a separate best-of tracker, since each cache already holds exactly one candidate and only the rule for choosing it is wrong.

For the test I want deterministic scores. A grey 100x100 frame in format 0 whose top rows are white for a given percentage should score that fraction, so 66, 69 and 67 should give 0.69 for card type 1. I'm inferring that from how the scorer probably works, so I need to check it. The test should feed the middle value as the best one, so that neither first-wins nor last-wins would pass. It should also do the same with 62, 68 and 64 on card type 2 to exercise the mid cache, and assert null until the third frame arrives.